When a user denies microphone access and picks "don't ask again", the editor still shows the "Microphone permission required" toast and then asks for the permission again. It should stop re-requesting in that case instead of looping on a prompt the system will not show, and the editor test should cover this.

Today, when the RECORD_AUDIO result for request code 2000 comes back denied, the permission handler shows the "Microphone permission required" toast and calls ActivityCompat.requestPermissions again with the same code, whatever the user chose. After "don't ask again" the system refuses at once, so the activity just asks over and over. I'll keep the toast and check ActivityCompat.shouldShowRequestPermissionRationale first. When it returns false, I return before requesting again. This matches the system's own meaning: a false answer after a denial means the system will not prompt anymore.

In EditorTest, right after TTS init, I'll record shadowOf(a).lastRequestedPermission. Then I call onRequestPermissionsResult(2000, RECORD_AUDIO, -1) and assertSame that the last request has not changed. Robolectric's default rationale is false, which models "don't ask again". The rest of the test, the tap and say steps, should still run as before.